The generated startup tasks read each value out of the StartupContext in two steps. First they store an untyped Object (vertxValue, shutdownContextValue and so on), then they cast it into a second local. That doubles the lines and the throwaway names in code people read and debug. Each context read should become a single cast-and-assign, with the same behaviour and the same call arguments.

Today the Vert.x build task reads "proxykey22" twice and "io.quarkus.runtime.ShutdownContext" once. Each read goes through an Object temporary before being cast to Supplier or ShutdownContext. Those temporaries are never used anywhere else. The same pattern shows up in the HTTP, Arc, Micrometer, Undertow and OIDC tasks. The Micrometer task already has the direct form: it casts context.getValue("proxykey110") inline inside the registerMetrics call. So the tidier shape is already in use, and the noisy one is just inconsistent. I'll fold each read into one typed local that takes the cast directly. I'll keep the named locals rather than inlining the casts into the recorder calls, because the comments refer to the "proxykey22" supplier by role, and named arguments keep configureVertx and forceStart readable.

The semantics must not move. Reading "proxykey22" twice in separate statements is a choice I keep, since the comment relies on forceStart receiving the same supplier configureVertx already used. preinitializeRouter also reads "proxykey78" back from the context on purpose, so it stays a context read. Call order and argument order, including startServer's positional booleans, stay exactly as they are. Other generated tasks probably still use the old two-step form and need a look. A test should check that each task still passes the context's objects through unchanged and still calls the recorders in the same order.